The garsara (clinometer) screen code passes its one-argument callbacks around as the project's own single-argument function type, ag.c_2. These are the vibrate and ads handlers, the link/play tap handlers, and the gauge's size-changed callback. Every other callback in the same classes already uses the standard Kotlin function interfaces, such as Function0. That mismatch forces casts and makes the signatures hard to read or call from other code. The one-argument callbacks across the garsara screen, scaffold, pane, content lambda and widget entry points should take the standard one-argument Kotlin function type. Behaviour should not change.

Today GarsaraScreenEffect holds $vibrate and $ads as ag.c_2 and takes them that way in its constructor. In the body it copies them into locals of the same type. The remembered h0_2 wrapper is cast back to ag.c_2 before it goes to androidx.compose.ui.layout.a_2.o. The zero-argument tutorial callbacks beside them are already Function0. So the class mixes a standard function interface with an unclear project-local one for what is plainly the same kind of value: a callback taking one argument.

The need is consistency and interoperability. Whoever builds this lambda has to supply an ag.c_2. Whatever it hands the values to, d0_2.v for vibrate and the layout modifier for the remembered wrapper, probably expects a plain Kotlin Function1. Moving to kotlin.jvm.functions.Function1 makes the field types, constructor parameters and locals match the Function0 style already used. It also makes the cast on the remembered value name the standard type. I want Function1, not a wrapping adapter around ag.c_2, because an adapter would add an allocation per construction and could defeat the remember logic. The comment there says the h0_2 wrapper is rebuilt only when ads changes or nothing is remembered yet. A fresh adapter each time would always look "changed".

The type has to change consistently along the whole call chain, or the build breaks. GarsaraScaffoldEffect and GarsaraPaneEffect store the same vibrate and ads pair and forward them. GarsaraContentLambda carries them as onLinkTap and onPlayTap. GarsaraWidgets.garsaraScreen takes them as parameters, and GarsaraWidgets.gauge takes the size-changed callback. All of these need Function1 in their fields, constructors and locals. Callers that construct these objects, and d0_2.v and a_2.o themselves, still need a look to confirm their parameter types accept Function1. Other files beyond these will likely need matching edits.

Nothing else in the body should move. The flag repacking passed to d0_2.v is untouched, and so is the call to yd.g_2.f with ToolType.GARSARA and rotationText. The c0 group keys and the composerImpl.f(ads) change check stay the same too. The only risk is the unchecked cast of the remembered object. If the h0_2 instance does not implement Function1, the cast fails at runtime, not at compile time. I need to check that h0_2 is a Function1 before relying on it. The same holds for every place the remembered slot might already hold an older value.

Nullability is another edge. If any caller passes null for vibrate or ads, nothing here guards against it, and the type switch does not change that. Equality in composerImpl.f(ads) depends on the callback instance, so callers should keep passing stable lambda instances, as they probably already do.

A test should build the screen lambda with Function1 callbacks for vibrate and ads. It should check that vibrate reaches the gauge unchanged and that the ads callback is wrapped once and reused across recompositions. The wrapper should be rebuilt only when a different ads instance is supplied. A compile-level check across the scaffold, pane, content lambda and widget entry points confirms the chain is consistent.